The view-binding classes look up child views by IDs taken from R.ResourceIds, but Android's generated resource class exposes view IDs under R.id. The binding classes, including the referral link one, should reference R.id instead. Then they compile and resolve views from the layouts, so screens like the referral link can be inflated and bound.

Right now each bind method sets the local id to a field on R.ResourceIds, then passes it to ViewBindings.findChildViewById. If a view is missing, all but ChatExecutorBinding break out of the labelled missingId block so the error can name that id. In the referral binding this covers ls_referral_loading, vReferralLink, vReferralLinkContainer, vReferralLinkImage and vReferralLinkShare. Android's aapt places view IDs on R.id, so R.ResourceIds probably does not resolve. I want the standard nested class rather than adding an alias class, because every layout-generated ID already lives on R.id.

The fix is mechanical. Only the qualifier changes. The casts, null checks, lookup order and missing-view error path stay as they are. The same rename has to go through every binding class that uses R.ResourceIds, such as ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding and the rest. I should grep for any leftover references. A good check is the module compiling, plus a bind test that inflates the referral layout and asserts that all five fields are non-null. A second test should remove one child and confirm the error names that resource.